The resize handlers in the fight screen and the fight loading screen spell out the full libGDX package path every time they read the window size. This makes the code noisy and hard to read. They should read the same way as the rest of the code, with no change in behaviour.

In ScreenFight.resize, the viewport updates for the stage and the game camera each call com.badlogic.gdx.Gdx.graphics.getWidth() and getHeight() by their fully qualified name. This is purely a readability issue. I plan to refer to Gdx by its simple name, which means the file needs an import of com.badlogic.gdx.Gdx. I still need to confirm it has one or add it, and check that no other Gdx name in the file would clash. ScreenLoadingFight has the same four calls, so I will tidy it the same way to keep the two screens consistent.

I am deliberately not switching to the width and height parameters that resize already receives. That might look like the obvious simplification, but it could change behaviour if those values ever differ from Gdx.graphics. The ordering stays the same: the stage viewport updates before the game camera copies the stage camera position. A test only needs to confirm that the code compiles and that resizing both screens still lays out the stage and camera exactly as before.